Fragments and activities in the app return a hard-coded 4 from initVariableId(), and binding classes compare against 4 in setVariable. If the data-binding variable ids are renumbered, the view model silently stops binding. Every screen should bind its view model by the named data-binding id.

MyFootFragment's initVariableId() returns the literal 4, which the base class probably uses to set the view model on the binding. It works only while the generated BR class happens to assign 4 to viewModel. Adding or renaming any binding variable in a layout can shift that number, and the mismatch would probably surface only as a screen whose bindings never fire. Comments in two binding implementations state that 4 is viewModel's id, but nothing enforces it.

I'll import com.zf.coatingindustry.BR and return BR.viewModel. That keeps the same value today and tracks regeneration later. The same literal appears across many fragments, activities and hand-written setVariable checks, so they all switch together. I still need to search for any remaining bare 4. A test should check that MyFootFragment's initVariableId() equals BR.viewModel and that its binding accepts the view model.